The takeaway order tests cover too little of the real flow. Every order starts from a home screen opened directly with a fixed address, so nobody checks the home's 外卖 menu entry or picking a saved address when there is no location. The write order's extra-fee rows are never checked. Orders whose cost is charged to a project, where the company asks to name a person to notify, are not covered at all. We want tests for these paths, ending with the committed order carrying what the user chose, so that regressions in company-paid takeaway show up.

Today every test in this class goes through one helper, writeOrder(orderType, applies). It signs in the caller, seeds the pizza shop, its dish, the caller's saved address and takeaway applications in FoodRoutes. It then opens MeituanHomeActivity straight from createIntent with the order type and "fa7", walks shop, dish and 结算, and returns the write order. That is fine for a smoke test. But the company-paid case never shows how a real user gets there: the home's 外卖 menu entry, where, with no location, the user has to pick an address.

So I am splitting the helper in two. seed(applies) does all the server-side seeding. writeOrder(home) takes an already opened home and walks from its ShopListFragment to the write order. The personal order and the new project test still open the home through createIntent, passing 2 or 1. The company-paid test opens it with homeMenuEntry("外卖", 1611) instead. It answers the dialog with "手动搜索地址", opens FoodAddressActivity from the intent the home started for a result, and taps the first saved row in its R.id.listview. It checks the screen is finishing and feeds its result intent back to the home with receiveResult. I am not calling onActivityResult by hand with a fake address. Letting the real address screen produce the result is the point, because the intent extras and the parcelled address bean are exactly what can drift. The application seeded for this test also gets apply_reason, time_range and a trip_list entry, probably so the flow that now runs has the fields it needs.

For the personal order, the write order already asserts the shop name and the real pay containing "61". I am adding a check that recyclerViewPrice holds exactly one row, the delivery fee, showing "¥3.0". It waits on getChildCount() == 1 because the adapter probably fills after a request. Elsewhere I am replacing shadowOf(write).getNextStartedActivityForResult() with the startedForResult helper that the other tests use, so a missing start fails clearly instead of returning null.

The new test, projectOrderNamesItsNotifiedPerson, sets costAttributionByType for type 1 to 2, which should mean project attribution. It turns on order_message_setting/order_message_takeaway for the company in MeishiRoutes' commonSettings. It also registers one notifier, e5 周通知, under "407/pj2" in FlightRoutes. That key's format is unclear to me, so I need to confirm how the route builds it. The test waits until both linearCC and ivMoreCostCenter are visible, since both depend on settings fetched asynchronously. Tapping tvCostCenter should start request 305. I answer it with a CostCenterItem pj2 under "cost_center". Tapping linearCC should start SelectCCNoticeActivity with request 1111. I return a CCPersonModel under "extra_key_return_select_id" and check that textCCPerson reads 周通知.

The checks that matter most are at the end of the flow. After tv_next, the commit screen is opened from the intent the write order really started, and tvCommitOrder is tapped. Then the first stored order's fb_ordering_info must have notifier_ids equal to exactly ["e5"]. That proves the chosen person survives the hand-off between the two screens and reaches the request body, not just the label.

Edge cases: the person(...) helper builds plain maps for the notifier list so the route serialises them like server data. The project test seeds no applications, so the approval row's behaviour doesn't interfere. The request codes 305 and 1111 are pinned because the write order's onActivityResult routes on them.